RunTryExceptionHandler, the coroutine exception handler, is declared against the opaque types hg.a_2 and hg.k_2. This hides what it actually is. It should be written against the real Kotlin coroutine context types, so readers and tooling see it is a standard coroutine context element.

Today RunTryExceptionHandler extends hg.a_2 and its handleException takes an hg.k_2 context. Where those names come from is unclear. From how they are used, hg.a_2 is probably the abstract coroutine context element base, and hg.k_2 is probably CoroutineContext. The class already implements kotlinx.coroutines.CoroutineExceptionHandler. Naming its base class and parameter type with the real kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext makes the override line up plainly with the interface. It also makes the intent readable.

The switch on stage and the body of the handler stay as they are. Only the type names change. The same renaming is needed in AudioSummaryExceptionHandler, CoroutineErrorHandler and the CoroutineTaskRunnable constructor so that all of them agree on the types. Any other place that still refers to hg.a_2 or hg.k_2 needs a look. A test should install the handler in a coroutine scope, throw from a job, and confirm handleException receives the context and exception and takes the branch chosen by stage.